The Sonim channel selector gets its context by extending the shared SupportContext base class. Yet it works by talking to the Sonim SPCC device service, not by receiving intents. It should be set up with the service context the channel selection manager hands to service-backed selectors, in the same way as other such selectors.

Right now SonimChannelSelector extends SupportContext and implements SonimSpccManager.ConnectionListener. That base class is probably the shared way intent-style selectors get their context. This selector is different: it binds to the CSM service, and the class comment already says a listener can register before or after the CSM connects. So inheriting a generic context holder is the wrong model. I'm introducing ChannelServiceAware in the common package. It extends Channel and adds init(Context), so ChannelSelectionManager can pass the service context to selectors that talk to a device service. I use an interface, not another base class, so the selector stays free of class inheritance; it keeps implementing ConnectionListener either way.

With this, the SupportContext import goes away, and the Context import stays. Anything SonimChannelSelector used from SupportContext now needs its own field, set in init. ChannelSelectionManager has to recognise ChannelServiceAware and call init before setup. That call site, and any other code that treats this class as a SupportContext, still needs checking. A test should confirm that init stores the context before the CSM connection is used, and that the connected state is still reported whether a listener registers before or after the connection.